The tracking event classes used by the player page view model have had their constructor parameter names changed, so its named-argument calls to the slider tracking event, `Click.Slider` and `EventWithMarkerAndProperties.Default` no longer compile. The player page needs to build again and keep sending the same analytics data: the same content, position, program and sponsorship values for slider clicks, and the same marker and properties for download and marker-based Piano events.

Today the player page view model builds its tracking events with named arguments such as `trigger`, `action`, `type`, `name`, `contentPosition`, `programTitle` and `isSponsored` for the slider click, and `additionalProperties` and `marker` for `EventWithMarkerAndProperties.Default`. Those names no longer match the tracking models, and the event page, home tab and extra program view models are being moved to the new names too. Some of the new names, such as `click` for the program name, `program` for the sponsorship flag, `contentId` for the one-based position and `slugify` for the marker, do not describe what they carry, and why they are named this way is unclear. I still match them exactly, because named arguments have to line up with the declarations. I change no values, so `contentPosition + 1`, `getProgramId(content)` and `isContentSponsored(video)` all stay as they are. Inside `with(PianoUtils)`, the content type and name are now read as the `pianoContentType` and `pianoContentName` properties rather than through getter-style calls, and that probably follows a change in PianoUtils.

One thing needs a closer look. The download event and `sendPianoEventWithMarker` pass the same kind of arguments to `Default` under different names (`event` and `pianoFrontAdditionalProperties` in one, `pianoFrontPageContextualProperties` and `slugify` in the other). I need to confirm that each name maps to the field I intend. A test should capture the events that are sent and check that the marker and properties arrive unchanged from `sendPianoEventWithMarker` and from the download path. It should also check that the slider click carries the one-based position, the program id and the sponsorship flag.